The pick-time-block screen's route still reads the planning state under its old names. The view model now exposes that state as a general view state, and its loading and expired-banner fields have been renamed. The route should read the renamed view state so the screen keeps compiling and keeps behaving the same. Loading must still drive the time-slot list and the summary sheet, and the expiry popup must still show when a slot expires.

Right now PickTimeBlockBrisaRexRoute collects viewModel.planningState and reads three things from it. It reads isLoading, which feeds both the summary bottom sheet's isFetchingSelectedTimeslotDetails and the screen's isLoading. It reads selectedTimeslot. And it reads isShowTimeSlotExpiredBanner, which controls the warning PopupMessage that shows for 5000 ms. On the view model side the flow is being renamed to viewState, and the boolean fields are moving to loading and showTimeSlotExpiredBanner. The old "is" prefixes read awkwardly, especially isShowTimeSlotExpiredBanner. So this route has to follow the new names or it won't build.

I'm keeping the local variable named planningState. That way every call site in the composable stays recognisable, and the change is only the source flow plus the two field names. Renaming the local too would spread churn through the sheet content lambda and the screen call for no real gain. selectedTimeslot seems to keep its name, so that access stays as it is. Whether viewState holds everything the old planning state did still needs a look in the view model.

Other places that consumed planningState or the old field names probably need the same update. Tests or previews that build the state object directly would be among them. A test should check three things. The loading flag should still reach both the summary sheet and the screen. Setting the expired-banner flag should show the popup. And the popup's dismissal should still go back to the view model so it clears that flag.